The "my account" screen handler still writes the bound phone, or the "尚未绑定手机" placeholder, through the account activity's old phone label field. That field is being renamed, so the handler must follow. The phone line must keep displaying correctly, both online and in the offline fallback.

When the account data arrives, the handler checks `userState.getPhone()`. If the value is "false" or empty, it shows "尚未绑定手机" and clears `utelStr`. Otherwise it shows the phone and keeps it in `utelStr`. It then saves to the "loginInfo" preferences. The offline branch reads "phone" from those preferences into the same label and wires only the `ok_pay` button. All three writes go through `activity.userPhone`. The activity probably now exposes that TextView as `secondaryText`, so the handler has to point at the new name or it stops compiling.

I considered keeping a `userPhone` alias in the activity, but two fields for one view could drift apart. Retargeting the three `setText` calls is simpler and leaves the text values, `utelStr` and the preference handling untouched. I still need to search the project for any other `userPhone` references.

A test should pin down four cases:
- a bound phone is displayed;
- "false" shows the placeholder;
- an empty value shows the placeholder;
- the offline path shows the saved preference value.